If a user taps Register or Login and then leaves the login screen before the server answers, the late answer is still handled by a fragment that is no longer attached to anything. That can crash the app or launch the main screen from a screen the user already left. A late answer for a screen that is gone should be quietly ignored, with no crash and nothing launched. The server-side work should still count: an account registered this way must still exist and be usable for a later login.

The login success callback in BaseFrg and the registration success callback in RegisterFragment run their UI work unconditionally. They call getString, show toasts, swap in a LoginFragment and start the next activity. When the activity is destroyed before the asynchronous answer arrives, getActivity() returns null. Calls like getString on a detached fragment probably throw, and starting an activity from there is wrong anyway. So each onSuccess should return early when getActivity() is null. That is simpler and less invasive than cancelling the request on destroy, and it keeps the server-side effect, so the account still gets created.

A test has to pin down exactly this timing. The register helper in AccountTest fills the form and then goes through click, which probably also runs pending work, so the answer would land while the screen is still alive. I'll split the form-filling into its own fill helper and have register call it, so its behaviour is unchanged. The new test fills the form and calls performClick directly. It then pauses, stops and destroys the controller from Robolectric.buildActivity, and only afterwards lets the looper run with idle(0). Login gets the same treatment on a fresh LoginActivity.

The test should assert that nextStarted() is null after both destroyed screens have received their answers, meaning nothing was launched and nothing threw. It should also check that the account was really made, by logging in as "bob" with "secret2" on a live screen and expecting MainActivity to start. While in these paths I'll have the ApiException branches call onError and show the loginfail toast, so the progress dialog is not left hanging.